The order-related screens no longer build against the service layer. AccountInfo implements an order callback interface from a `listeners` package, while OrderList, OrderDetails and AddOrder implement one from a `callbacks` package. Each uses different method names, and none match the order response contract that the request queue now calls back into. AccountInfo also still reads portfolio fields that have been renamed. All of these screens should implement the one shared order response contract and read the current portfolio fields, so that the app compiles and account, order and portfolio replies reach the right screen again.

AccountInfo currently declares `implements OrderCallback`, imported from `listeners`. It overrides a set of methods: onPositionsReceived, onOrdersChanged, onAccountsReceived, onMarketStatus, onRequestCompleted, onMessage, onOrdersReceived, onSymbolInfoReceived and onPortfolioRowsReceived. Only onAccountsReceived does real work. It looks up the symbol that was stored in `requestSymbols` when `ServiceRequestQueue.getInstance().userAccounts(symbol, this)` was issued. The other overrides are empty. The sibling screens import an `OrderCallback` from `callbacks` and use different names again, such as onOrdersUpdated, onCancelResult, onNamesReceived and onFlagChanged. So there is no single contract, and the queue cannot call any of these screens through one type.

The fix is to move every order screen onto the response handler interface in the `Service` package, next to ServiceRequestQueue. That interface uses the names onOrders, onCancel, onClose, onSend, onPreview, onUserAccounts, onPortfolioRows and onPositions, and its preview callback takes an `OrderPreview` in place of `SymbolInfo`. I could write an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, and the two old interfaces already disagree with each other. Renaming the overrides in place is simpler and lets `@Override` catch any mismatch. In AccountInfo this means swapping the two imports, changing the `implements` clause, and renaming each override to match. The method bodies stay the same.

Some points need care. The handler has two `onOrders` methods: one takes only `Order[]` and one takes a request id plus `Order[]`. Java allows that overload, but I have to map onOrdersChanged and onOrdersReceived to the right one. Several parameter names no longer fit the new method names. For example, onCancel's boolean is still called `isMarketOpen`, and onPreview's argument is still called `symbol`. These names are local and do not affect dispatch, so I will leave them. The call `userAccounts(symbol, this)` now passes `this` as the new handler type. I still need to check that ServiceRequestQueue's signature expects that type.

The Javadoc on `requestSymbols` and the comment beside `requestSymbols.put` both name onAccountsReceived. Both need to say onUserAccounts, or they will point readers to a method that no longer exists. Locking on the map stays as it is.

In the portfolio row binding, `portfolio.marketValue` and `portfolio.costBasis` become `portfolio.amount` and `portfolio.cash`. `profitLoss` and `returnPercent` are unchanged. The portfolio type has probably had these fields renamed alongside this work, and that needs confirming. The other screens need the same interface move. OrderList's header row builder and OrderDetails' symbol cache lookup change with them, and AddOrder also picks up the quote handler. I also need to search for any remaining implementers of either old interface.

For tests, the main check is that everything compiles with `@Override` on every method. Beyond that, a test should use a stubbed queue that records the request id returned from `userAccounts`, then calls onUserAccounts with that id. The test should confirm that AccountInfo resolves the id to the symbol it stored. A second check should fill a portfolio with distinct amount, profitLoss, cash and returnPercent values and confirm that each lands in its own label.